Several collaborators of the camera preview view, including its runnables, the countdown timer, the bitmap callback and the click listeners, call it by names it does not provide. They use things like showThumbnailPreview, countDownTextOf and shotButtonOf, so they cannot resolve against it. The preview needs to answer to those names with the behaviour they expect: finishing the thumbnail, stopping light trail and time-lapse, resetting timer and burst state, and blinking the front-camera countdown border. The goal is for the timer and preview callbacks to work again without rewriting each caller.

The view already has the behaviour under its own names. finish animates the thumbnail out, and updatePauseButtonIcon refreshes the pause button. doLightTrailStop and doTimeLapseStop end those modes, and startBurstCountToNormal resets the burst counter. doShotButtonClicked handles the shutter, cancelTimerRunningState clears the timer, and reset and updateLastPhotoThumb refresh the preview image. The companion already exposes cameraViewFinderOf, countDownNumberTextViewOf and ivShotButtonOf. The callers are written against a different vocabulary: animateThumbOut, stopLightTrail, updatePreview, showThumbnailPreview, viewFinderOf, countDownTextOf, shotButtonOf, and so on. Nothing matches, so those calls fail.

I could rename the methods inside the view, or edit every caller. Renaming would break the view's own internal calls. Editing callers spreads the change across many files. Instead I'll add thin one-line delegates, instance methods plus @JvmStatic companion functions so the Java callers reach them statically. Every other alias only forwards, with the same parameters, so behaviour stays identical whichever name is used. Two aliases need real bodies. resetShotButtonScale drives ivShotButton.shotButton.animateInnerCircleScaleToNormalAction. applyShutterDelay is one blink of the border: it posts true on the "Camera_RequestFlashBorder" LiveEventBus channel, then false via postDelayed 100 ms later. The name is misleading, so it gets a doc comment.

Related edits go with this. CameraTimer reads shotButton as a property. PreviewBitmapCallback2 and CameraTaskRunner stop reading the property-delegate arrays. ShotButton gains its own animateInnerCircleScaleToNormal alias. The click listener calls onOtherAppIntroClicked and onPauseButtonClicked, and I still need to check those exist on the view. A test should confirm each alias reaches its target and that the accessors return the same child instances. It should also check that applyShutterDelay posts true and then false after 100 ms.